The ContractDialog field that holds the signature-drawing dialog has a name that suggests an upload helper, though it holds a SignDrawDialog. This misleads anyone who reads the method "2" signing flow. It needs a name that says what it holds, with the same behaviour.

Today ContractDialog declares a SignDrawDialog field named uploadHelper. When the sign method is "2", ContractConfirmListener and SignConfirmListener both create the dialog with a PicUploadListener, set type "0", clear the contents and hint, and show it. PicUploadListener.onUploadSuccess later dismisses it through the same field. The name reads as if the object uploads files. The real uploading goes through PicUploadListener and then FileUploadListener, and ContractDialog already has a separate FileUploader field, so the name points readers the wrong way.

I am going to rename the field to signDrawDialog, after its type. That is clearer than a more general name like drawHelper. The rename has to reach every reference: the declaration, both confirm listeners, and the dismiss call in PicUploadListener. A leftover reference will simply fail to compile. Any other uses across the project still need a search. Nothing in the flow changes, so the useful checks are that method "2" still opens the draw dialog and that a successful upload still dismisses it.